The drum-pad screens are App Inventor Forms. Our Robolectric harness prints what each screen does when it is tapped: whether it asks for another activity, shows an alert, and closes or stays open. It never says which sound a tap plays, and playing a sample is the whole point of a pad. So a pad wired to the wrong sample, or one that goes silent, passes unnoticed. The launch report should list the sounds played after each tap. Tests need the same information so they can check pad-to-sample wiring and the minimum replay interval.

Right now the launch loop in Launch does three things after a click and an idle of the main looper. It reads shadowOf(screen).getNextStartedActivity(), reports any alert, and prints whether the screen is finishing. Nothing looks at audio. The pads play through Sound components, and Sound keeps a private soundPool field. Robolectric's ShadowSoundPool records the paths passed to it, so the information exists. It just is not exposed.

I'll add a static helper that takes a Form and returns the asset names played since its last call, and print those as "plays" lines in the loop. The helper reflects over the screen's public fields and picks those whose type is exactly Sound. It pulls soundPool out of each one with a setAccessible field read. Asking the shadow about a specific path is awkward, so I list the screen's assets and ask wasPathPlayed for each asset's path under the cache dir. That works if Sound copies assets into the cache dir before loading, which I need to confirm in the runtime. Afterwards I call clearPlayed so the next call only reports new plays. That reset is what lets the helper be called after every tap. It also explains an oddity in the tests: calling the helper and discarding its result simply clears earlier plays. A field typed as a subclass of Sound would be skipped, and one sample played twice is reported once. Both are fine for these screens.

The helper is package-visible and static so test classes can share it. The tests should check three things. Each ButtonN on Screen2 and Screen4 plays exactly its expected file. A second tap 49 ms after the first stays silent, while the tap after one more millisecond plays again. A tap on one screen shows up nowhere on another screen.